The download result object records which kind of request produced it (102 for resource downloads, 100 for APK downloads), but it stores this in a field called "extra code." That name hides what the value means, so consumers can mistake it for a status code. Callers should be able to tell clearly which request type a result came from.

In ResourceDownloadRequest, execute() creates a new AdResource and calls setExtraCode(102) before anything else. It calls setExtraCode(102) again just before dispatching when both zip and picture downloads are done. ApkDownloadRequest does the same with a field named initialCode set to 100. In every case the value identifies the request kind, while setCode carries the real outcome (100 ready, 101 nothing to download). The name "extra code" blurs these two meanings. The fix is to rename the accessor on AdResource to setRequestType and rename initialCode to requestType, leaving the numeric values untouched.

I am renaming rather than adding a second field, because a second field would leave two ways to express one fact. AdResource itself and every reader of the old getter have to change with it. I still need to look at the listeners that branch on 100 versus 102. A test should check that resource results report type 102 and APK results report type 100, alongside their usual codes.